The activity entity is still called `Activity2`. The name is unclear and does not say that this is the stored activity row. Every place that types the activity LiveData, chart mappers and patch builders against it should use a clear entity name. Readers of the detail view models should see what they are working with, and nothing should behave differently.

In this view model, `primaryChartData` and `secondaryChartData` switch on the inherited `activityLiveData`. Each passes the current activity, typed `Activity2?`, into `MainSeriesMapper` or `SecondSeriesMapper`, mapped over `mainChartDataType` or `secondChartDataType`. `AbstractDetailViewModel` is changing its `activityLiveData` to `LiveData<ActivityEntity?>`. The lambda parameter type and the import here must follow, or the nullable type no longer lines up. This is a pure rename of the entity class in `app.dive.entity`, so no logic changes. I keep the nullability and the switchMap/map structure exactly as they are.

I could drop the explicit lambda parameter type and let inference handle it. I keep it instead, to match the sibling view models, which spell it out. Other things still need a look: the mapper constructors, which probably take the old type, and the Room DAO, database and any other imports across the project. A compile is the main check. An existing chart test should confirm that both series still emit for a loaded activity and for a null one.